When saving data fails in a view controller, the error is only logged. The progress overlay stays on screen and the user is never told the save failed. The overlay should be removed and the user told that the changes were not saved.

Today the background save catches any exception, logs "data could not be saved" and returns null. Whatever the user sees stays as it is, so a failed save looks like a save that never finishes. In that catch block I want to dispose progressOverlay and open a modal dialog on the frame. The dialog text is "There was a problem saving data. The changes have not been saved." I guard it with a null check, because progressOverlay is not always created. The dialog then appears only when an overlay was shown, and that gap still needs a look.

The dialog needs a frame. When this.frame is null the code currently copies getOwnerController().getFrame(). I would rather call getFrame(), which probably already resolves to the owner's frame. This also avoids calling into the owner directly, which could be absent. I should confirm what getFrame() returns when frame is null, so that the assignment does not stay null or recurse. As the existing comment says, after this assignment hasFrame() becomes true. A test should force the save to throw, then check that the overlay is disposed and that the dialog opens with that message.